InterstitialAd has small helpers that store a value in a local variable only to return or pass it on the next line. One of these locals has an all-caps, constant-style name. These leftovers clutter the code and trigger lint warnings. The helpers should read directly, with behaviour unchanged.

In getCacheFile and isCached, the result of getCacheDir(context) goes into a local named CACHE_DIR_INTERSTITIAL. That local is then used once, to build the path string or the File. Its uppercase name makes it look like a class constant, which it is not. In isPackageInstalled, the null check on getLaunchIntentForPackage goes into a boolean installed, which is returned immediately. None of these locals adds meaning beyond what the call itself says, so I inline each one at its single use.

Behaviour stays the same. getCacheDir is still called exactly once per helper. The mkdir branch in isCached and the launch-intent comment in isPackageInstalled are kept. Other helper classes have the same redundant-local pattern, and I tidy those alongside this one. A test, if any, should just confirm the cache path is still the cache directory plus "/" plus the filename, and that a package without a launch intent is still reported as not installed.